The camera frame processing task in the auth flow uses misleading or meaningless local names. The constructor parameter and the weak-reference local are called "activity" even though they hold an AuthView. onPostExecute receives a string path but calls it "bitmap". Other locals are named params1, path1 and result1. Someone reading the code has to trace each variable to find out what it actually holds. Related files have the same problem, such as "postion" used as a request code and a "Zoge" engine method. The names should say what each value is, and behaviour should not change at all.

ProcessDataTask takes a Camera, an NV21 byte array and an AuthView. It keeps the view in a WeakReference and, in doInBackground, reads the preview size from the camera parameters. It saves the frame as a JPEG under the "images" external files directory and returns the saved path. onPostExecute hands that path to view.onImageSaveFinish. The logic is fine, but the names lie. The AuthView is called "activity" in the constructor and in doInBackground. The String result arrives in onPostExecute as "bitmap", which suggests a decoded image rather than a file path. The camera parameters are "params1", which only exists to avoid clashing with the varargs "params". The returned path is "path1", sitting right next to the directory "path". In saveYUVtoPicture, the compressed JPEG bytes are "result1".

I'm treating this as a pure rename. I'll choose names that describe the value: authView, cameraParams, imagePath and jpegBytes. The onPostExecute parameter becomes imagePath to match what doInBackground returns. I'm leaving "view" in onPostExecute and "bitmap" in saveYUVtoPicture alone, since those already fit. The WeakReference field mAuthViewRef is already well named, so it stays. I considered renaming "path" to something like imagesDir, but it is only a local and reads well enough next to imagePath. Keeping the edit narrow makes review easy.

Edge cases are mostly about not disturbing anything. The null check on the dereferenced reference must stay exactly as it is. The empty-path check and its log messages must not change. The existing comments about the preview size and the '%' restriction on the file name also stay. onPostExecute is an override, so renaming its parameter has no effect on callers. The constructor parameter rename doesn't affect callers either, because Java call sites are positional.

The same cleanup applies elsewhere. In VideoCallActivity, the misspelled createZogeEngine becomes createZegoEngine, and every call site has to be updated with it. The protected method should also be checked for overrides in subclasses, which would otherwise stop overriding silently. The dialogs' "postion" argument becomes requestCode, and a few other stray names change too. Since behaviour is unchanged, there is nothing new to test. A build plus a manual capture should confirm it: the saved path is still delivered to onImageSaveFinish, and a cancelled task still skips the callback.